When a JUMP broadcast with type 0 asks the main screen to show a tab other than home, the right fragment appears but the home tab button stays checked. The tab bar should highlight the tab that is actually shown, so users aren't misled about where they are.

In MyReceiver.onReceive, the type 0 branch calls showFragment with mFragments.get at the "position" extra, then always calls mRbHome.setChecked(true). The fragment follows the requested position, but the checked radio button never does. Any type 0 jump to position 3, for example, shows that page while the home button stays highlighted. I'll check the button in mRgTab at the same index, cast to RadioButton. I'm relying on the child order of mRgTab matching mFragments. That probably holds, but I still need to confirm it in the layout. If some non-RadioButton child sits in the group, the cast or the index will be wrong.

Checking the button may also fire the group's checked-change listener, which likely calls showFragment again for the same fragment. That should be harmless, but I'll look at it. The comment needs updating so it says the requested position's tab is checked. The test should jump with type 0 to position 3, then assert that fragment 3 is shown and rb_car is checked. It should then jump back to position 0 so the later assertions about the home pager stay valid.